Several helpers and fields that BattleView depends on have names that say nothing true about what they do. A colour-averaging function is called rankOf. The default sprite palette is called paletteIndex. A function that returns the image of a slot's frame is called drawSlot. A Panel flag that means the panel has finished sliding out is called pc. Anyone reading the battle view setup, the panel reset loop or the kit colour blending is misled about what happens. I want these names to describe their behaviour, so the code can be followed without opening each helper first. Behaviour must not change.

BattleView uses a handful of shared names that misdescribe what they do. It decodes the two dot sprites against Engine's paletteIndex, which is actually the palette read at the end of loadStream. decodeSprite falls back to that palette when it gets no extra palette, so it is a whole palette, not an index. It builds slotImages with drawSlot, which draws nothing and only returns SpriteSet's frame image with the flips applied. In the panel reset loop it tests Panel.pc, a flag that Panel sets when a leaving panel reaches its target. In the kit colour helper it calls rankOf, whose own comment says it averages packed colours channel by channel. The comment just above that call already talks about averaging, so the call and the comment contradict each other.

I'll rename each of these to say what it does: defaultPalette, slotImage, slidOut and averageColor. I'll also rename compareOne to colorDistance and convertColor to premultiplyAlpha in Engine. I'm renaming rather than wrapping the old names in new aliases, because aliases would leave two names for the same thing and keep the confusing one alive. Bodies stay exactly as they are. The work is purely a change of names, and since Java resolves all of these statically, the compiler will flag any call site I miss.

Other files have to follow. Hand uses rankOf and compareOne in its kit distance calculation, so those calls change too. GameScreen calls SpriteSet.getFlag for the team flags, so that method becomes frameImage and slotImage uses it. Panel sets and clears slidOut in its show, reset and movement code. The Javadoc on decodeSprite has to name the new palette field. The rename touches other names as well: Hand's reference to data.cells becomes data.players, and GameScreen's box.layers becomes box.pieces. Those two renames reach into classes I still need to look at and update consistently.

There is no new logic to test. What a check should pin down is that the output is identical. The dot images should get the same pixels under the default palette, and the kit colour blend should give the same packed colour. Panels that slide out should still be parked by reset on a mode change, and the kit distance in Hand should return the same value for a fixed pair of kits. A clean compile of the whole project is the main gate.